The field detail screen talks to the map fragment and the Maps API through one-letter calls such as f().a(...), polygon options .a/.b, map.b(...) and builder.a().a(). The settings call that records the chosen field also needs to match the accessor name the settings class now uses. Nobody can tell from reading which colour is the fill and which is the stroke, or whether the camera animates or jumps. The screen should use the readable, documented names for the same operations. What it does must stay the same: the same boundary polygon, the same camera fit with its fallback, and the same field choice.

Right now onCreate takes the map fragment with f().a(R.id.map) and calls getMapAsync. When the map is ready, if boundaryPoints is non-null and non-empty, it builds a PolygonOptions with .a(boundaryPoints). It then chains .b with the "#300040ff" colour, .a(2.0F), .a with "#ff0000", and .a(true). After that it tries map.b with newLatLngBounds(builder.a(), 10). If that throws, it falls back to newLatLngZoom(builder.a().a(), 14). The overloaded a calls are the trouble. I have to go by argument type and order. The list adds the points, b with the translucent blue is the fill, the float is stroke width, the red int is stroke colour, and the boolean is geodesic. map.b is the animated camera move, builder.a() builds the bounds, and the trailing .a() on the bounds is getCenter.

I'm doing this as a straight rename to getSupportFragmentManager().findFragmentById, addAll, fillColor, strokeWidth, strokeColor, geodesic, animateCamera, build and getCenter. I'm not changing the drawing logic, because behaviour has to stay identical. I keep the guard on null or empty boundaryPoints, the isEmpty2 check, the padding of 10 and the fallback zoom of 14. In the menu_choose branch, fieldId can still be null when the screen opened without extras. That value still goes to the settings setter unchanged. The setter is now called as setAddress. It probably is the chosen-field setter under its current name, but I need to check that the settings class really stores the field id there.

The other map screens (the material map, navigator and task report activities) get the same treatment. Their settings and store accessors may have shifted too, and I still need to look at those. A test should pin down that the polygon has fill 0x300040ff, stroke red, width 2 and geodesic on. It should also check that the camera animates to the built bounds with padding 10, and on exception centres on the bounds at zoom 14.